When an agent belongs to more than one skill group, the agent state event parser rejects the whole message. The first skill group is read, but the fields for the extra groups hit the "unknown tag" path and raise an invalid-message error. Messages that writeMSG produces for multi-group agents should parse, and every group should be exposed with its number, ID, priority and state.

Today the parsing loop in CRACTIAgentStateEvent walks the fields, switches on the tag, and fills individual values such as duration, nextAgentState and the first skill group's number, ID, priority and state. Any tag without a case falls to the default branch, which throws CRACTIInvalidMessageException. Tags 62 through 65 carry the additional skill groups, so a multi-group message fails outright. I add cases for them. Tags 62 and 63 are int fields and 64 and 65 are unsigned shorts, and I append each value to one list in arrival order. The plan relies on writeMSG emitting them as repeating quadruples of number, ID, priority and state. A separate list per tag is the obvious alternative, but it buys nothing if the order is fixed, so I keep one flat list.

After the loop, if the list holds anything, I build skillGroups with the first group from the existing scalar fields and one more entry per four values. An incomplete trailing quadruple is dropped by the integer division. When the list is empty, skillGroups is left as it is. The skillGroups field and SkillGroupData must exist elsewhere, and writeMSG's field order probably needs checking. A test should round-trip a message with two or three groups, check each group's values, and confirm that single-group messages still parse.